The list-item-count lambda keeps its captured entity in a field named `$entity`. The dollar-prefixed name is unclear and unconventional, and it makes the class harder to read and to use from other code. The field should have a plain, readable name, with behaviour left unchanged.

Today the inner class extends `Lambda<Long>`, takes an `Entity` in its constructor and stores it in a public final field called `$entity`. `invoke` looks that entity up in `listsByEntity`. It reads the `entities` map when the lookup result is non-null and returns its size as a long, or 0 when the entry or the map is missing. The name `$entity` is unclear, and a dollar sign in a public field name is awkward for anyone referencing it. I am renaming the field to `entity` in the declaration, the constructor assignment and the map lookup, and nothing else moves.

The field is public, so other code that reads `$entity` probably exists and still needs a look. Each such reference has to switch to `entity`, or it will stop compiling. A test should pin down the unchanged counting as the existing comment describes it. A missing map entry and a null entities map both give 0, and an entity with three entries gives 3.